In GetLiveUserInfoUtil, the fallback avatar URL is held in a private property with the generic name `defaultValue`. That name doesn't say what the value is, so the avatar fallback logic is harder to read. Give it a name that says it is the default avatar, with no change in behaviour.

Right now the method reads `USER_AVATAR_KEY` from `sp` and uses `defaultValue` when nothing is stored. It then checks the scheme case-insensitively: anything that doesn't start with http:// or https:// is swapped for `defaultValue` again before `callBack` gets the id, viewer name and avatar. The property is a hard-coded default head image URL. The name `defaultValue` says nothing about that. In a utility that also deals with ids, names and phone numbers, a reader can't tell which "default" is meant without scrolling down to the declaration.

I'm renaming it to `defaultAvatar`. It is private, so the only places to update are inside this object: the `getString` fallback, the else branch, and the comment above them that mentions it by name. I'd still grep the object for any other use. The URL, the scheme check and the callback arguments stay the same. A test should confirm that a non-http stored avatar still comes back as the same default URL.